The MyFSNewsFragment members injector imports MembersInjector from `ch` and Provider from `xi`. These are packages the injection framework doesn't recognize. Sibling injectors use other odd packages too. Every injector should depend on the standard Dagger MembersInjector and javax.inject Provider so the code compiles and works with the injection setup.

This injector sets five fields on MyFSNewsFragment, and each injectMembers call reads every provider. It currently imports MembersInjector from `ch` and Provider from `xi`. Those names are unclear, and they probably do not match the types the rest of the graph passes in, such as LsFragment_MembersInjector and the component's providers. Sibling injectors show the same problem with `injection`, `injector`, `members`, `inject`, `provider` and `providers`. So the fix is a consistent switch to `dagger.MembersInjector` and `javax.inject.Provider`, not a local alias or a wrapper. I also move the Provider import up next to MembersInjector.

Nothing in the class body should need to change, because the method names `injectMembers` and `get` match the standard interfaces. Any remaining file that imports from one of these odd packages still needs a look. For testing, the check is that the injector compiles against Dagger and that injectMembers fills all five fields from the mock providers.